Leaving the event details screen does not fully clean up. The scroll handler for the details page stays registered after the page's view is destroyed, so it can keep running against views that are gone and keep them in memory. Opening the screen repeatedly stacks up more of these handlers. When the view goes away, its scroll handling should stop and release the page.

In the view setup, an anonymous `ViewTreeObserver.OnScrollChangedListener` is added through `scrollView.getViewTreeObserver()` and no reference to it is kept, so nothing ever removes it. Once the scroll view is attached, the listeners on its observer are merged into the window's observer. `onDestroyView` only dismisses the popups. The listener therefore outlives the view. It captures the fragment and its views, fires on later scrolls in the same window, and each new instance of the screen adds another one. The try block in `onScrollChanged` probably hides the errors this causes.

I will keep the listener in a field, `scrollChangedListener`, assigned where it is registered. In `onDestroyView` I will remove it from the decor view's `ViewTreeObserver`. Calling remove on `scrollView.getViewTreeObserver()` looks like the obvious choice, but the view is detached by then, so that observer is no longer the one holding the listener. The window's observer is where it ended up. One edge case needs a look: if `onDestroyView` runs without the setup ever having run, the field is null. I also rely on `getActivity()` being non-null at that point. A test should create and destroy the view several times, then scroll in the host window and confirm that no listener from a destroyed instance fires and that the listener count does not grow.